The forum's common presentation view bindings look up their view ids through a CommonForumIds class in the com.huawei.allianceapp package, not through the module's own generated resources. ChoiceDialog and its sibling dialogs, views and activities should resolve ids from the module's own R so the module stands on its own.

Right now ChoiceDialog_ViewBinding reads the title id from CommonForumIds.title and passes it to Utils.findRequiredViewAsType, which throws if the view is missing or not a TextView. That binding then ends in throw null, which I leave as it is. The trouble is the dependency. The ids come from a class in com.huawei.allianceapp, while these bindings belong to the forum's common presentation layer. I want the lookup to go through com.huawei.allianceforum.common.presentation.R, so I swap the import and use R.id.title. I keep the lookup call and the error text "field 'title'" exactly as they are.

The same swap applies to LoadingDialog, TagView, ForumAlertDialog, NoteDialog, ForumActionBar, ForumCommonBaseWebViewActivity and probably more. TagView drops the old import but gains no R import, so it probably relies on an R in its own package; I still need to check that. I also need to confirm that every id these bindings use, such as title, tag_title, be_careful and jsBridgeWebView, exists in this module's layouts. A check should confirm that each binding compiles and still finds the same views.